The home highlights drawer query class does not fully meet the Apollo Kotlin `Query` contract. It exposes no root field, so the normalized cache cannot resolve it. Its response and variables wiring uses calls that do not match the Apollo adapter API. Its model types also disagree with the schema: lists are declared as `ArrayList` with non-null elements, although the server can send null entries. Event tags are typed `Any`, although they are strings. The query should build, serialize `mallId` correctly, cache normally, and parse real responses, including ones with null list items, without crashing.

Today `GetHomeHighlightsDrawerQuery` builds its response adapter through `Adapters.c(...)`, a helper whose purpose is unclear from its name. It serializes variables by calling `GetHomeHighlightsDrawerQuery_VariablesAdapter.write`. It does not override `rootField()` at all. Without a root field and selection set, the Apollo normalized cache has nothing to walk when it stores or reads this operation. For a drawer that is probably shown from cache before the network answers, that gap matters.

I want the class to follow the standard Apollo 3 shape. `adapter()` becomes `GetHomeHighlightsDrawerQuery_ResponseAdapter.Data.obj()`, imported from `com.apollographql.apollo3.api.obj`, which is the documented way to wrap an object adapter. `serializeVariables` delegates to the variables adapter's `toJson`. `rootField()` builds a `CompiledField` named "data" with type `zenvera.elronia.apollo.graphql.type.Query.type`. That field takes its selections from `GetHomeHighlightsDrawerQuerySelections.getHomeHighlightsDrawerQuerySelections`. I still need to check that the selections object and `Query.type` exist under those names. I also need to confirm that the variables adapter exposes `toJson`, since other operations in the package are moving the same way. The KDoc on `mallId` about `Optional.Absent` versus `Optional.Present(null)` still has to hold, so the variables adapter must keep omitting absent values.

The model types are the second problem. `Home.highlightsDrawerItems`, `Event.media` and the two `malls` fields are declared as `ArrayList<T>` with non-null elements. The section lists in `HighlightsDrawerItem` are also nullable lists of non-null items. Apollo's list adapter hands back a `List`, and the schema probably allows null elements in these lists. A null item would then fail when it is cast or read. `tags` is `List<Any>?` when the values are strings, which pushes casting onto callers.

I could keep `ArrayList` and copy the results into it, but that adds work on every parse and fights the adapter. Matching the schema is the honest fix. I will use `List<T?>` for element nullability and keep the outer `?` where the KDoc says a section list can itself be null. I will also type `tags` as `List<String>?`.

The cost lands on callers. Anything that relied on `ArrayList` methods, or assumed list elements were non-null, will stop compiling. Those callers need `filterNotNull()` or null-aware handling. Code that cast tag entries can drop the cast. `GetHomeHighlightsDrawerQuery_ResponseAdapter` probably has to change so it emits these list types and nullable element adapters. Its field order must stay consistent with the selections, which the KDoc on `Home` already warns about.

Tests should cover four things:
- A response with a null entry in `highlightsDrawerItems`, a null section list and a null element inside `mission` must parse into the expected `Data`.
- `tags` must come back as strings.
- Serializing variables must leave `mallId` out for `Optional.Absent` and write an explicit null for `Optional.Present(null)`.
- The field names returned by `rootField()` must match the operation document, so cache writes and reads round-trip.